Several shared static fields have names that do not match how they are used. bestLives holds a ghost's race time. recordCount selects the help or records page. recordIndexBase is the current track. byteCounter is the race mode. Tests and screens that read these names are misleading, and tracing ghost or transfer behaviour is hard. The fields should be renamed to describe what they actually hold, with unchanged behaviour.

Right now loadGhostRecord reads a second int from the ghost record into GameMenu.bestLives, and sets it to -1000 when a slot can't be read. HelpCanvas then prints that value as the ghost's time after "Ghost <name>". midlet.recordCount drives the switch in HelpCanvas.buildLines and picks the title label. recordIndexBase is cycled with LEFT/RIGHT over six tracks and picks the image set in RaceThread. byteCounter is asserted as 2 when a race starts from the menu. I'm renaming these to ghostTime, helpPage, track and raceMode. For debugMode and attemptCount, the use I can see is that startTransfer increments attemptCount; I'm renaming those two to showResults and transferCount. Reading and arithmetic stay exactly as they are: the -1000 sentinel, the (track - 1) / 2 image-set index, the "% 6 + 1" wrap, and the helpPage == 32 → title 14 mapping.

This is a pure rename, so every reference must follow. That covers midlet, HelpCanvas, RaceThread and GameMenu's field declaration, plus whatever other unshown code touches these fields, which I'll still grep for. The tests in this ghost-record suite, ExchangeTest and HelpTest only switch to the new names. Their expected values (-1, 400, -1000, 1, 12, 32, 2) stay identical, which pins down that behaviour is unchanged. A fuller semantic cleanup, such as splitting state, would risk behaviour changes, so I'm keeping it to names only.